Once the user grants all-files access through the permission gate behind "scan now", the app lands on the system all-files-access settings page instead of carrying on with the junk scan. The same wrong destination shows up from the main screen's scan entry and from routed launches, which open the app-details settings page. Granting the permission should lead straight into the quick junk-file scan, which is what the user asked for.

At present openAllFileAccess fires an intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and openAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS. Both run once storage access is already granted, so they send the user back into system settings for a permission they already hold. Their own doc comments still describe them as system pages, but they are called when the gate's storage module succeeds and when "scan now" is tapped with access granted, so the user ends up on a settings screen instead of in the cleanup flow. I'll point both at util.Helpers.openSettings, the same path openCleanupScreen uses for the quick scan. I'm keeping the call sites and method names and fixing only the destinations. I'll also rewrite the doc comments so they stop describing settings pages.

The tests need to follow. In the gate test I'll drain started intents until one names QuickScanningActivity. I have to guard against a null component, because settings intents name an action rather than a component. The test should still assert that the gate finishes. MainScreenTest should expect QuickScanningActivity from asc_scan_now, from asc_memory_layout, and from route extras on both create and onNewIntent.